Error handling in the location presenter and several other presenters and helpers still calls the toast helper through its old `showToast` entry point. The project is standardizing on `ToastUtils.show`, and these leftover calls keep the codebase split across two APIs. They may also stop compiling if the old method is retired. Every request failure in the location screen should keep behaving as today: if the view is still attached, the user sees the API's display message as a toast and the view's error state shows the same message. Only the toast call should change.

In KlmyLocationPresenter, every request has an onError callback with the same shape. It checks isViewAttached(). If the view is attached, it passes the exception's getDisplayMessage() to ToastUtils.showToast, then calls getView().showError with the same string. One callback names its exception mE instead of e, but it does the same thing. There are thirteen of these blocks, and all of them go through the old toast method.

The cause is the toast helper itself. The project is settling on ToastUtils.show as the single way to raise a toast, and showToast is the name being left behind. RegisterPresenter, DataAnalyzePresenter and ToBeReadHelper are moving to show in the same effort. If this presenter keeps calling showToast, it either blocks removing the old method or simply fails to build once the method is gone. So I am renaming the call at each site and leaving everything around it alone: the attachment guard, the message source, and the showError call that follows.

These repeated onError blocks practically ask to be folded into a shared observer base that toasts and forwards to showError in one place. I am not doing that here. It would change every presenter's callback structure, and some sites do not fit the pattern. RegisterPresenter, for one, passes a code rather than the message to showError. Keeping a showToast alias that forwards to show is another option, but that keeps two names alive, which is the thing this cleanup is meant to end. A one-to-one rename keeps behavior identical and makes review trivial.

The edge cases sit in how show behaves compared with showToast, and I still need to check those in the helper itself:
- A null or empty getDisplayMessage(). Does show skip it, display an empty toast, or throw?
- Threading. onError probably arrives on the main thread, but show should either tolerate a background thread or post to the main thread itself.
- Display duration. show may use a different duration default than showToast did.
- The import. If show lives on a ToastUtils from a different package, the import line in this file has to change too. Otherwise the call will still resolve to the old class.

The detached-view path is unaffected, because the guard stays exactly where it is.

Beyond this file, I will search the project for any remaining showToast call once the other presenters are done. Only then can the old method be deprecated or deleted. Any code that mocks or verifies showToast in tests will also need to point at the new name.

A test should pin down the behavior that must survive the rename. With an attached view, a failing request should produce exactly one toast carrying getDisplayMessage() and one showError call with the identical string. With a detached view, neither the toast nor showError should fire. One representative request per presenter is enough to cover this, plus a build check that no showToast references remain.